The delete-backup callback in the sync history screen is written against unclear single-letter HTTP types (e.g_2, k0, e.l0, and the field `response.h`). This makes the code hard to read and keeps it out of step with the other network callbacks. It should use the standard OkHttp callback, call, response and body types so it is readable and consistent.

Right now `DeleteBackupCallback` implements `g_2`. It takes `e.f_2` and `k0` in `onFailure`/`onResponse` and reads the body through the field `response.h` as an `e.l0`. Going by how they are used, these are the OkHttp `Callback`, `Call`, `Response` and `ResponseBody`. I'm moving the login, logout, delete-user, pre-check and sync-backup callbacks to the real okhttp3 types at the same time, so this one should match. I'll switch to okhttp3 imports and call `response.body()` instead of the field. I'll use fully qualified `okhttp3.Call` and `okhttp3.ResponseBody`, as some of the sibling files do, rather than adding more imports.

The OkHttp `Callback.onResponse` declares `throws IOException`, and `body.string()` can throw, so I'll add that clause. The behaviour stays the same. The dialog is dismissed first, a null body is still checked, and the JSON is parsed into `TaskResult`. Anything else that builds or enqueues this callback probably also needs to move to okhttp3, and that needs a look. A test should confirm that the dialog closes on both failure and a null body.